The tariff-loading task is typed against classes whose names say nothing about their role. The tariff list is an "ItemGroup", the object that fetches it is an "AdbRequest", and its client is an "ApiClient". The renderer type it passes on also disagrees with what the list renderer expects. Related classes around it are being renamed to match their roles. This task must follow them so the code builds and reads clearly. Loading must behave exactly as before: the status view is disabled and shows "Загружаем тарифы…", then the list renderer receives the result.

Today TariffLoadTask holds a TextView for status, an AdbRequest as tariffApi, an ItemGroup[] of tariff buttons, and a TariffRenderTask stored in the Runnable field onLoaded. In run() it disables the status view and sets the loading text. It then builds a TariffListRenderer from its fields and enqueues that renderer on the tariffApi's client, cast to ApiClient. The comment on the cast says it holds because the constructor only accepts a TariffRenderTask. However, TariffListRenderer's constructor is moving to take TariffCatalog[] and a TariffRenderer, and ItemClickListener now takes TariffCatalog[] and a PremiumEventSource. So the old names in this file will no longer match.

I rename the field and constructor types to match: PremiumEventSource for tariffApi, TariffCatalog[] for the buttons, and TariffRenderer for the renderer argument. The cast of onLoaded changes to TariffRenderer, and its comment is updated so the invariant stays true. TariffRenderer is probably a Runnable, since it is still stored in a Runnable field. That is worth confirming, because otherwise the constructor assignment would not compile. A side benefit is that this task and TariffListRenderer now agree on the renderer's type. The dispatch call also changes: on PremiumEventSource the object to use is the status field, cast to Lifecycle, and its entry point is checkAvailability rather than enqueue. I still need to check that checkAvailability accepts a TariffListRenderer and delivers to showTariffs the same way enqueue did.

Every constructor caller must pass the renamed types. A test should check three things. The status view ends up disabled with "Загружаем тарифы…". Exactly one TariffListRenderer reaches the status object, built from the same button array, list, container, index array and renderer that were passed in. A result arriving after the dialog is closed is still dropped.